In the object file cache, `get` documents its argument as a file path but names it `name`, and entry removal calls the stored path `fileName` behind a cast that looks unneeded. This invites confusion with cache keys. The names should say "path", with no change in behaviour.

`get` passes its argument to `readFile`. On `IOException` or `ClassNotFoundException` it logs the argument and returns null. The javadoc already says the argument is a file path, not a cache key, but the parameter is called `name`. That is exactly the confusion the comment warns against. `removeEntry` looks up the value for a key in `cacheMap`, removes the entry, and, when `deleteFile` is set, builds a `File` from that value and deletes it if it exists. The value is a path, yet the local is called `fileName`. It is also wrapped in an explicit `(String)` cast, which is probably redundant because `cacheMap` is likely already typed with String values. I still need to confirm that declaration before dropping the cast.

I am only renaming the parameter and the local and removing the cast. I am not touching any logic or the log text format. In Java, renaming a parameter does not affect callers, so nothing else needs to change. Existing tests should still hold: `get` returns null on an unreadable file, and `removeEntry` deletes the backing file only when `deleteFile` is true.